The alarm settings list adapter cannot be used as it stands. Nothing ever sets its labels or its inflater, so showing the list fails as soon as it asks for a count or a row. Callers need to hand over the row labels and a context up front so the list renders.

Right now AlarmSettingAdapter declares labels and inflater as null fields, and nothing in the class assigns either one. The class comment says as much: getCount and getView depend on labels being set before the list is shown, or they throw. Since nothing sets it, the adapter is unusable. The fix I have in mind is a constructor taking a Context and the String[] of labels. It stores the array and builds the inflater with LayoutInflater.from(context). I prefer that to a setter because a constructor makes it impossible to build an adapter without passing labels.

There is an edge case: a caller could still pass null labels. I am not adding a guard for that. An empty array would simply show no rows. The doc comment needs updating to say the labels come in at construction. I also need to check whether any call site relies on a no-argument constructor. A test should build the adapter with a few labels and confirm getCount matches the array length and that each row shows its label.